The fused location path in the location provider relies on unclear, single-letter calls on the Play Services location request and result. It also types its fused callback as a class from the app's own library package and uses an emulator check from an older helper class. I want the provider to use the public Play Services location API so fused high-accuracy updates build and are delivered to the listener again.

Today the fused path builds its request through LocationRequest.u() and chains J, I and H. Judging by the comments and arguments, these set high-accuracy priority, a 1000 ms interval and a 500 ms fastest interval. It reads fixes through result.v(), and the callback handed to the fused client is typed as com.evbelor.jahtikarttalibrary.LocationCallback. None of these names are the public API, and that callback is probably not the type the fused client accepts. I am keeping the values and swapping in create, setPriority, setInterval, setFastestInterval and getLocations. The field and the anonymous callback become com.google.android.gms.location.LocationCallback, fully qualified because the unqualified LocationCallback already names the app's listener type taken by the constructor. Renaming that interface would ripple into LocationService and the other implementers.

The emulator time fix-up moves from Helper.isEmulator to AppUtils.isEmulator. The service is already moving to AppUtils.buildLocationNotification, but I still need to confirm that isEmulator exists there. The guard that returns early when locationCallback is non-null still prevents double registration. The stop path that removes updates with this field still needs a look to make sure it compiles against the new type. A test should check the request's priority and intervals, that every location in a result reaches the listener, and that lastLocation changes only when isBetterLocation says so.